The application class still calls several library APIs through short, unclear method names: registering the process lifecycle observer, looking up Crashlytics from the component registry, and reading a throwable's class name. It also builds the Zendesk property keys with a collection helper that may not match what the config lookup expects. The rest of the codebase is moving to the real, named library calls. This class should do the same, so readers can see what each call does and behaviour is easier to check.

Right now `addProcessLifecycleObserver` attaches the app observer with a call named `a` on the lifecycle returned by `nn8.c().getLifecycle()`. `initializeCrashlytics` gets `FirebaseCrashlytics` through `hy3.i().g(...)`. `shouldAbsorb` reads the Kotlin class name through `.c()`. What each call does follows only from the surrounding method names and comments, not from the call names. These are the lifecycle `addObserver`, the registry `get`, and the KClass `getSimpleName`, so I'll call them by those names. Other classes in this cleanup already use direct library calls, such as `LifecycleKt.getCoroutineScope`, `BuildersKt.launch` and `EntryPoints.get`, so this keeps things consistent. I'm leaving `nn8.c()` and `hy3.i()` alone; what those are is unclear, and they are outside this change.

For the Zendesk setup, the three keys go to `getAvocadoProperties` through `CollectionUtils.setOf`. I'll switch that to `CollectionUtils.listOf`, which is probably the parameter type the method actually declares. I still need to check its signature, and how it reads the keys, before relying on that. The three keys don't change, and neither does the handling after the lookup: url and applicationId are passed through `Objects.requireNonNull`, and oauthClientId may be null.

On edge cases: `shouldAbsorb` still matches by name, not by type, and only when `Build.VERSION.SDK_INT == 33`. `getSimpleName` can return null, for example for anonymous classes. `Objects2.areEqual` should just return false in that case, but I'll confirm it accepts a null argument. The Crashlytics null branch is unchanged.

Tests should pin down three things. First, `shouldAbsorb` returns true for a throwable whose simple class name is CannotDeliverBroadcastException on API 33, and false on other API levels or for other names. Second, the observer is registered on the process lifecycle. Third, the Zendesk lookup still requests exactly those three keys.